The socket DAO classes that talk to the address-refinement engine have collected dead and redundant code. It includes throwaway ValueObject instances that are immediately overwritten, defensive String copies made before encoding, unused counters, log strings and message constants, and a temporary variable in Connect that only carries a return value. This noise makes the send/receive paths harder to read and review. The classes should be tidied so only meaningful statements remain, with no change in behaviour, wire bytes or error codes.

In PostalAreaSelectOneDAO, Connect declares SckCClient as null, assigns it inside the try block, and returns it after the catch. Since the catch always throws, I can return the new instance directly from the try and keep the same Failover exception message. SocketSendRecv copies inBuff with new String(inBuff) before calling getBytes("ms949"). Java strings are immutable, so the copy adds nothing, and encoding inBuff directly produces identical bytes. The ms949 comment about the 250-character pad spanning more than 250 bytes still holds. In the reader, int cnt is declared and never used. In the IOException handler, a bare new ValueObject() and a vo = new ValueObject() both come right before vo = CommonUtils.getCodeMsg("Z006"), so both are dead and Z006 is still what gets logged.

The same patterns appear in the sibling DAOs (OldNew, NewPost, PostalAreaSelectList), the *SelectList classes with their unused strlog, and CommonUtils' Z007 path, so I am fixing them all in one pass rather than leaving the classes inconsistent. I am deliberately not restructuring error handling or charset logic, because this is a cleanup only. A test should pin down that the encoded request bytes for a Korean address are unchanged, and that a read IOException still yields the same code (Z006, w or c, depending on the class).